Many classes this code relies on have short, meaningless names that look like placeholders, such as `c_2`, `a_2`, `l`, `o_2` and `j_2`. You cannot tell from these names what each class is for. The task runnable tests read like a puzzle: a file-pick request, a future callback, a biometric prompt, an ID token and a sequential executor all sit behind these names. We want every affected class to have a name that says what it does, used the same way everywhere, including the tests. Behaviour must not change, and the existing tests should pass unchanged apart from the names they refer to.

The test class for `TaskRunnable` builds its fixtures from types whose names say nothing. The file picker is an anonymous `a5.c_2`. The future callback is an `a_2`, and the completed future is a `j0.l`. The picked-file result is cast to `a5.a_2`, and the lifecycle callbacks subclass `l0.c_2`. The biometric case uses `v.o_2`, `v.y_2`, `v.v_2` and `v.s_2`, and the token is an `f4.b_2`. The executor test works on `z3.j_2`. None of this describes the behaviour under test, so I am giving these classes descriptive names across the project. In `TaskRunnable`, `j_2` becomes `SequentialExecutor` in the type-29 constructor, and `v.s_2` becomes `BiometricAuthResult`. This test has to follow along or it stops compiling.

The problem is only naming. Each class keeps its package, its members and its behaviour. The new names come from what the tests and callers actually do with each class. `z3.j_2` runs a queue of submitted tasks through a worker, so it becomes `SequentialExecutor`. The `v` classes wrap a host, a view model, a callback and a result for authentication, so they become `BiometricPromptHost`, `BiometricViewModel`, `BiometricAuthCallback` and `BiometricAuthResult`. `j0.l` is completed, failed and cancelled like a settable future, so it becomes `CompleterFuture`. Its sibling `j0.i_2` becomes `FutureCompleter` in the other files.

Java has no type aliases, so I can't keep both names cheaply. Adding descriptive subclasses or wrappers next to the old classes would split type identity. The casts in production code, such as the `RenderedPdfPart` cast on list elements or the `FutureCompleter` cast in `RunnableTask`, would then depend on which type was built. A plain rename of each class, with every reference updated, is the only option that leaves behaviour exactly as it is.

Several details have to survive the rename. The tests subclass these types anonymously and override `c`, `b`, `onSuccess`, `onFailure`, `onActivityResumed` and `onAuthenticationSucceeded`. Those method names must not move, or the overrides would silently stop overriding. The double-brace subclasses of the future call `setException` and `cancel(false)` and need to compile against the renamed class. Field accesses stay as they are: `picked.a` and `picked.d`, `prompt.b.e`, `executor.b`, `executor.c` and `executor.d`. `a_2` is referenced without a package, so it probably lives in the test's own package, and I need to check that `FutureOutcomeCallback` ends up there too. The `toString` check, "TaskRunnable{" + callback + "}", depends only on the callback instance, not on its class name, so it is unaffected.

Other code has to change with this. That includes `TaskRunnable` itself, with its imports and the renamed PDF drawing types. It also includes the Kotlin `RunnableTask` and its test, which refer to `j0.l`, `j0.i_2`, `R.q_2`, `X.G_2` and others. Each class's source file must be renamed to match its public class. After the rename I should search for any leftover `_2` or single-letter references to these types, including in string-based lookups or reflection. I also need to confirm that no name now collides with an existing class in the same package.

For tests, the existing assertions are the specification, and I am deliberately not changing them. The future callback must still record "v" and then the failure, followed by a `core.CancellationFailure`. The biometric callback must be created on first use and then receive the result. The sequential executor must drain its queue, record state codes and `d` as 1L, and still let an `AssertionError` escape when run inline. If everything compiles and these pass unchanged, the rename preserved behaviour.